Opening tag selection crashes for a customer whose tag list is null (or before the guest has loaded). Such a customer should simply start with no tags selected. Also, tapping a tag in the write-customer screen should find and act on the tag that was tapped.

In `CustomerTagsCallback`, building the tag list reads `activity.guest?.tagCodeList!!`. That throws whenever the guest is null or has no `tagCodeList`. The comment says the code relies on tags only being requested after the guest loads, which is fragile. The fix is to fall back to an empty list: a missing list means nothing is preselected. That is simpler than guarding every call site, and it covers both the null-guest and the null-list cases. `CustomerDetailsActivity.showTagPopup` uses the same `bean.tagCodeList!!` pattern when building `TagSelectPopup`, so it needs the same fallback.

In the `setOnSelectChangeIntercept` handler, the position lookup compares `label.toString()` against `tags[k].name`. `label` is probably the bound data object, not its text. Its `toString()` likely never equals a name, so `labelPosition` stays null. Matching on the tapped view's text, `i.text`, should work.

The save path in `ClickDispatcher2` reads the selected labels with the `Tag` type from the `comment.bean` package. This file builds `TagBeans`, so that read needs to use `TagBeans` instead.

Tests should check three things: a guest with a null `tagCodeList` opens with none selected and no crash; tapping a tag resolves the correct index; and saving marks exactly the selected tags active.